When a news announcement arrives over the socket while the driver is in an authorized screen, no news item is shown. The queue is only filled once, when the screen is created. News pushed during a session should appear without reopening the screen, and an empty queue should not break later news display.

Right now, when an action event arrives and the activity is not finishing, it calls showNextNews. That polls newsQueue and passes the result to newsSubject.onNext. The queue is filled only by the unread-news request in onCreate. So a NEWS action pushed later finds either an exhausted queue or a stale one. Worse, poll returns null when the queue is empty, and the code still emits that null. Emitting null into newsSubject ends the subject, so no later news can be displayed at all.

SocketMessageHandler now saves the pushed newsId into DriverModuleImpl's unread list before it posts Action.NEWS. Because of that, on NEWS I can simply reload newsQueue from DriverModuleImpl.unreadNewsList instead of fetching again. showNextNews should emit only when poll gives back a value. I'd test three cases. A NEWS event with a new id should emit that item. An empty queue should emit nothing and keep the subject alive. While the activity is finishing, nothing should be shown.